When a login attempt on the login screen fails, the error alert appears but the loading spinner may stay on screen behind it. This can happen when the redirect step fails, or when the server cannot be reached at all. The user is left with a screen that still looks busy and cannot be trusted to retry cleanly. Every failed login should end with the loading indicator gone and only the error message showing, so the user can try again. No new screen should open after such a failure.

The login test already covers a blocked account. In that case the banco_erro alert appears and /Aplicativo/Redireciona is never called. It does not check what happens to the progress indicator on failure. The screen probably shows a ProgressDialog when Logar starts and dismisses it only on the success path, so an alert on an error path can leave it showing. I still need to check each failure callback in the login activity and make sure every one that raises an alert also dismisses the progress dialog before or while alerting. That covers a non-200 answer, a transport failure and a redirect failure.

To pin this down I'll extend the existing test instead of writing a new one, because the stub service and the typed credentials are already set up there. After the blocked case, I log in as "visitante" with "senha123" and wait for the redireciona_erro message. Then I stop the service and log in again, waiting for banco_erro. After each one I assert that nothing is still loading. At the end, no activity should have been started.

For the check itself, ShadowAlertDialog.getLatestAlertDialog is not enough, because the latest dialog is the error alert, not the spinner. So I'll walk ShadowDialog.getShownDialogs and report true if any ProgressDialog there is still isShowing. A dialog that was shown and later dismissed stays in that list, so the isShowing check is what matters. This also catches a spinner left over from an earlier attempt, not just from the current one.